The channel test suite checks viewing my channel, another user's channel, fans and follow lists, and editing the nickname. It does not check several other profile flows. Nothing covers changing my channel background, swapping the avatar, picking a province, city and district, editing the personal label, or opening the live-history screen and playing a replay. These flows talk to the backend and upload files, so they could break without anyone noticing. I want robolectric tests for each one. Each test should confirm what the fake server stored and what the screen shows afterwards.

The test class already starts a `TestServer` backend and builds `ShortVideoActivity`, `EditAnchorInfoActivity` and `LiveTrendActivity`. It uses helpers like `started(...)`, `VideoFeedTest.find` and `VideoFeedTest.awaitRows`. The last existing test edits the nickname and waits until `me.nick` changes in the store. The image-picking, area-picking, label and history screens are reachable from those entry points, but no test exercises them. So regressions in uploads or in the profile-update calls would go unseen.

The background change and the avatar change both open the image selector for a result. Rather than drive that third-party UI, I'll write a small helper. It takes the next started-for-result intent, writes a temp PNG with known bytes, and feeds the result back with `ImageSelector.SELECT_RESULT` holding the path. Both tests share this helper. For the background, I click `iv_background` on the mine-channel fragment once the name "小鲸鱼" has loaded. Then I wait for the "更换成功" toast. I assert that user 1's `bg` ends with `uploads/<id>` of the first upload, and that the stored file bytes equal what I wrote. The byte check confirms the file content made it through, not just a URL.

For the avatar, I start `EditAnchorInfoActivity` with a hand-built `AnchorBean`. The activity probably reads these string fields directly, so I set label, birthday and the area fields to empty strings to avoid nulls. After picking, I wait for `me.head` to point at the upload. I also wait for the cached `user_head` preference to match, since other screens read the avatar from there.

The location picker is a dialog with a recycler. Each level loads from the server, so I can't click rows right away. My `rowNamed` helper waits until the rows are laid out, then finds the row whose `R.id.text` matches the name. I wait for it to be non-null and click it, for 广东省, 广州市 and 天河区 in turn. Then I assert on the stored town, the province plus city, and the combined text in `tvLocation`. One catch: `rowNamed` only searches the laid-out children. That is fine while the lists are short, but it could miss a row that is off screen, so it may need a look if the fixture data grows. The label step reuses the nickname pattern: `etName` plus the title-bar save button, then check `me.label` and the "修改成功" toast.

For history, `LiveTrendActivity` for anchor 3 should list three records. The first one reads "20:00-22:00 春季穿搭分享". `tv_history` opens `HistoryLiveActivity`, which groups replays by day. I check the first day's date and its hours summary "20点场/09点场". Then I click the second replay in the nested recycler and assert that the `VideoPlayActivity` intent carries the expected replay URL. Finally I set up that activity to make sure it launches without crashing.

All of this depends on fixture data in the fake server's `Store`: user 1's profile, anchor 3's sessions, the replay URLs, and the area tree. Those fixtures probably already exist, but I need to check that the expected strings line up before relying on them. The new imports are `assertArrayEquals`, `Activity`, `ImageSelector`, `AnchorBean`, `EditPersonLabelActivity`, `HistoryLiveActivity`, `VideoPlayActivity`, `PreferencesUtils`, `ShadowDialog`, `ShadowToast`, the `File` and `Files` utilities, and `ArrayList`. No production code needs to change.